The test step helpers for social features, and those for the other feature areas, each carry an identical copy of the loop that waits up to 15 seconds for a condition while running the main looper. Any fix to the wait has to be made in every copy. The wait should live in one shared place that all the step helpers use.

Today SocialSteps.until takes a BooleanSupplier and loops until it returns true. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and calls fail once 15 seconds have passed. WallSteps, OrgSteps, ProfileSteps, Steps, CoursePageSteps, ShellSteps and AssessSteps each hold the same loop. TestServer already holds a shared waiting helper for server calls, so I am putting a public static until there with the same 15 s limit, the same 10 ms sleep and the same message. It throws AssertionError directly instead of calling fail, which should fail the test the same way.

Every per-package until stays in place but delegates, so no test calls need to change. SocialSteps no longer needs the fail and Looper imports here. Other step classes keep Looper where they still idle once more after the wait. Classes outside TestServer's package need to import it, so SocialSteps probably needs that import too, and that should be checked. To pin the behaviour down, the existing scenarios should still pass, and a condition that never becomes true should still fail after about 15 s.